In the teacher live list, when a "load more" request fails, either because of a network error or because the server reports an error, the page counter stays advanced. The next scroll then skips that page. A failed load should leave pagination where it was, so retrying fetches the same page.

The page counter starts at 1, and onLoadMore increments `page` before each request. Nothing undoes that increment when the request does not succeed. This happens in two cases: the response arrives but the status branch falls into the else path that only shows a Toast with the message, or the request fails outright and `onFailure` just calls super. In both cases the next load asks for page+1, and one page of results is lost for good.

I'll decrement `page` in both failure paths: the else branch that shows the Toast, and `onFailure` after calling super. I prefer this to incrementing only on success, because onLoadMore probably relies on `page` already being advanced when it builds the request parameters. I'll also update the field comment so it says a failure rolls the page back. One edge case still needs a look: a refresh also goes through this callback with `page` at 1, so a failed refresh would drop it to 0. I need to check how the refresh path sets the page. A test should show that after a failed load-more, the next request asks for the same page number again.